The shared binder stub base in com.google.android.gms.internal.auth_api is called b_2, and its transaction hook is called i2. Neither name says what it is. Callback classes such as AppShortcutsCallback and GamesCallbackStub extend and override these opaque names, which makes their dispatch code hard to read. The base and its hook should have descriptive names.

AppShortcutsCallback extends com.google.android.gms.internal.auth_api.b_2 and overrides i2(int code, Parcel, Parcel) to handle incoming transactions. For example, code 1 reads a Status and fails the task whatever the type. GamesCallbackStub follows the same pattern and switches on its mode inside i2. The behaviour is fine; the problem is the names. Someone reading a subclass cannot tell that b_2 is a binder stub base or that i2 is where transactions are dispatched.

I'll rename the base to BinderStub and the hook to dispatchTransaction, keeping the signature exactly as it is so that every override still matches. This has to happen in the base class and in every subclass together. An override left with the old name would no longer override anything, and its @Override annotation would stop it from compiling. I still need to search the project for every other subclass of b_2 and every caller of i2. Adding a deprecated alias would keep two names alive, so a straight rename is cleaner. A test should check that a transaction with code 1 still reaches AppShortcutsCallback and fails its task with the Status that was read.